Sending web push notifications to browser subscribers does not work today: the web push mediator cannot read the subscription keys or the application's VAPID keys. Chrome/web push delivery should work out of the box without anyone registering a crypto provider by hand.

The PushWebMediator constructor only passes the PushServiceImpl to its parent. Nothing in this class makes the Bouncy Castle provider available. The nl.martijndwars.webpush PushService reads the browser's p256dh key and the VAPID key pair through that provider, so it probably throws a NoSuchProviderException or a key-spec error unless some other code happens to register it. The fix is for the mediator to register BouncyCastleProvider itself in its constructor. It first checks Security.getProvider by PROVIDER_NAME, so repeated construction or a provider registered elsewhere does not add a second instance. This keeps the requirement beside the code that needs it rather than relying on startup code somewhere else. I still need to confirm that the bouncycastle dependency is on the runtime classpath.

For the test, the loopback mediators test adds a fake /webpush/ endpoint answering 201. It generates a real secp256r1 VAPID key pair for chromeWebConf and registers a WEB_CHROME device whose token carries an endpoint, a p256dh key and an auth secret. It should assert that a request reaches the endpoint with the Authorization and Crypto-Key headers set.